The buddy search screen no longer builds against the current project APIs. Resource ID classes now live under a shared resources holder. FriendManager and the avatar cache have also changed their methods, so the activity's calls to the old ones fail to compile. The search screen should compile and behave as before: avatars load, result buttons respond, and pending avatar work is dropped when the screen closes.

At present BuddySearchActivity imports LayoutIds and ViewIds straight from the top-level package. It also wires friendManager through a generic addListener call, once for avatarCache and once for the BuddySearchItemClickListener. In onDestroy it calls cancel() and then release() on avatarCache. The sibling add-friend screens are moving to nested IDs under ResourceIds and to renamed collaborator methods, and this activity has to follow. I switch the imports to ResourceIds.LayoutIds and ResourceIds.ViewIds. I use FriendManager's dedicated setters: setStrangerList for the avatar cache and setOnButtonClickListener for the item click listener. These replace the generic registration, so each collaborator has one clear slot.

In teardown I replace the cancel-then-release pair with a single clear() call. I still need to confirm that clear() both stops pending loads and frees cached bitmaps, so the comment about cancelling stays true. Because the setters hold only one listener each, anything else that subscribed to friendManager through addListener needs a look. A test should open the search, check that avatars appear and that result buttons reach the listener, then destroy the activity and check that no late avatar callbacks arrive.